In the deals list, every time a deals row is bound, its subscriptions pile up, and nothing releases the ones from the previous bind until the whole delegate is disposed. When a row is rebound, the old subscriptions on the values stream, the hint visibility and the tag click streams stay alive. Rows can then react to stale data, and clicks can fire more than once. Memory also grows while the user scrolls. Each bind of a row should replace that row's earlier subscriptions. Disposing the delegate must still end everything.

Today `onBindViewHolder` in `DealsItemDelegate` subscribes several things and adds each to the delegate-wide `disposeBag`. These are the hint visibility driven by `values`, the click mappings into `clicksSubject` and `clicksNewSubject` inside the tag item bindings, and the subscription that feeds `tagsAdapter`. The class comment even says nothing removes them on rebind. RecyclerView reuses view holders, so each rebind stacks a fresh set on top of the old ones. The old ones keep writing to views that now show another row, and they keep pushing duplicate click events.

Subscriptions need a lifetime tied to the holder's current bind, not to the delegate. I'll give each `ViewHolder` its own `CompositeDisposable`, `bindings`, and clear it at the very start of `onBindViewHolder`. That start comes before the icons, hint and tags are set up, so everything from the previous bind is gone before new subscriptions exist. Clearing `disposeBag` itself would be wrong, because it would kill every other visible row's subscriptions. Relying on `onViewRecycled` is not enough either, since rebinding without recycling is possible. Clearing a `CompositeDisposable` keeps it usable, unlike disposing it, so the same container can be reused.

Disposal of the delegate still has to reach everything. I'll add each holder's `bindings` into `disposeBag` when the holder is created. Disposing the delegate then disposes all holder composites and their children. One cost is that the holder composites themselves stay in `disposeBag` for the delegate's lifetime. That is bounded by the number of holders created, not by the number of binds. All `addTo(disposeBag)` calls in bind switch to `addTo(bindings)`, and the class comment is updated to match. Any subscriptions inside the tag adapter's own item binding that go through the outer holder's `bindings` are cleared along with it. The tag adapter is recreated each bind anyway, so that is fine.

A test should bind the same holder twice, emit a click or a value, and assert that it is delivered once and only through the second bind's stream. Another test should dispose the delegate and confirm that nothing from any holder still emits.